When a package type does not match the device, the zip setup handler logs the mismatch and then stops. The same happens when copying the update file to the normal or silent location fails. In these cases the setup never finishes, so the service is left in an unfinished state. An A/B package on a non-A/B device, or a non-A/B package on an A/B device, should end the setup cleanly. So should a failed system copy, and the result should report whether the setup succeeded and why.

In SetupZipHandler, both the normal-path and silent-path branches check ABUpdateUtils.isABPackage against ABUpdateUtils.isSupportABUpdate. When they disagree they only log "device do not support AB Update" or "AB device do not support non-AB Update" and fall through, and the comment says the setup is left without finishSetup. The copy-failure branches log "system copy to normal error" or "system copy to silent error", and the normal one also shows a Toast. Both then return with no finishSetup. Whatever waits on finishSetup is probably never notified. The exception handler already ends the setup, so these are the only remaining exits without one.

I will call this.service.finishSetup at the end of each mismatch path, after the package-type if/else. The arguments are true, the reason "package type not match device", and true. I am not trying to decide whether a mismatch counts as success, so I pass the same true on both mismatch paths. In the copy-error branches I call finishSetup(false, ...) with the matching message just before the existing return. One thing to check is that placing the mismatch call after the whole if/else does not also run on paths that go on to a real install. Those paths probably return earlier or hand off to zipUpdater, but I need to verify that. I also update the comment. A test should force each mismatch and copy-failure case and check that finishSetup runs exactly once with the expected flag and message.